The cloud on-hook list item no longer fits the helpers the rest of the app now uses. Its calls for setting up the two inner lists (the horizontal device indicator and the vertical game list), reading the cached screenshot path and posting work to the main thread go through helper names that are being retired. The device bean's game id is now numeric. Each adapter also has to inflate the item layout itself before building this holder. The item should build against the current helpers and behave exactly as before, and adapters should be able to get a holder from just the parent view.

Right now the holder sets up `binding.rvIndicator` with `setHorizontal(true)` when a card has more than one device, and `binding.rvGameList` with `setLinearLayout()`. `getScreenShotPath` reads the cached screenshot with `PrefStore.getString`, keyed by the game id. The image load for a non-empty `cloudScreenPic` is deferred with `TaskUtils.postMain`. The companion object is empty, so any adapter that wants this holder must inflate `ItemCloudOnHookBinding` itself and pass it to the constructor.

The shared helpers are moving to new names. The two layout helpers become a single `setLinearLayoutManager`. The preference read becomes `getStringOrDefault`, and the main-thread post becomes `postToMain`. The holder must follow so it still compiles. I am assuming `setLinearLayoutManager(true)` keeps the horizontal meaning of `setHorizontal(true)` and that the no-argument form is vertical like `setLinearLayout()`. I will check the extension's signature before relying on that, because a flipped default would lay the indicator dots out vertically.

`DeviceBean.gameId` changes from a `String` with an empty default to an `Int` defaulting to 0. `getScreenShotPath` already calls `gameId.toString()`, so it still compiles. For real ids the preference key is probably the same digits as before. For a device with no game, though, the key becomes "0" rather than "". Whatever writes the screenshot cache probably needs a look so both sides build the key the same way. Other code in this holder that compares or stores `gameId`, such as the `selectGameIdMap` handling, should also be checked against the new type.

For construction I am adding a `create(parent)` factory in the companion. It inflates the binding from the parent's context with `attachToRoot = false`. That is the usual form: the parent supplies layout params, and the RecyclerView does the attaching. The new `LayoutInflater` and `ViewGroup` imports are for this. The other option was to keep inflating in every adapter. That spreads the same three arguments around, and someone eventually passes `true` or a null parent and loses the item's layout params. The adapters that build this holder should switch to the factory; that is a follow-up in those files.

A test should check that `create` returns a holder whose root is not attached to the parent and keeps its layout params. It should check that the indicator list is horizontal and the game list vertical after binding. The spacing decorations should still be added only once across rebinds of a recycled holder, as the existing comments require. `getScreenShotPath` should return the stored value for a numeric game id and an empty string when nothing is cached.